The AppLovin interstitial adapter still targets the old mediation interfaces, which the other adapters (Admob, Mintegral, rewarded interstitial) are moving away from. It uses the old init call, the old bid payload type, the old context provider, the old error lookup and the old event callbacks, so it no longer fits the shared base and listener contract. It should use the same initializer, bidding result, context source, error creation and event names as its sibling adapters. Then impressions, closes, video start/end and show failures from AppLovin reach the mediation layer through the same callbacks as every other network.

Right now the adapter reads a bid object out of serviceExtras and casts it to BidPayload. It starts the SDK through AppLovinInitManager.getInstance().init with an InitManager.Listener. It gets its context from ContextProvider, falling back to ContextProvider.getAppContext(). It reports AppLovin's display, hide and video playback events through onAdDisplayed, onAdHidden, onVideoPlaybackBegan and onVideoPlaybackEnded. A failed show goes through onAdShowFailed with an error from AdErrors.lookup. The other adapters in this move already call startWith with an AdInitializer.Listener, pull context from BrowserApp and report through onImpression, onAdCollapsed and onAdError(ErrorFactory.create(...)). So this adapter is the odd one out against the shared listener contract.

I am porting the adapter to that shared surface rather than keeping a compatibility shim over the old names. The Mintegral adapter shows the pattern: the display callback becomes onImpression and the close becomes onAdCollapsed. For AppLovin, adDisplayed maps to onImpression and adHidden to onAdCollapsed. The video callbacks have no exact counterparts, so I map videoPlaybackBegan to onAdExpanded and videoPlaybackEnded to onAdComplete. The show-failure branch switches to onAdError with ErrorFactory.create, keeping the same encoded argument as before. I leave that string as it is and don't interpret it.

The bid object becomes BiddingResult. Its token is read from the adm field instead of getKey(). The choice between loadNextAdForAdToken and loadNextAdForZoneId stays the same: the token path runs only when bidPayload is non-null and adm is non-empty, otherwise it falls back to mPlacementId. The declared type of the bidPayload field probably has to change to BiddingResult too, or the cast won't compile, so I need to check the declaration. Context now comes from BrowserApp.getInstance().getActivity(), falling back to BrowserApp.getContext(). The existing instanceof Activity check after that stays. The app context is never an Activity, so that fallback still goes down whatever non-Activity path exists today. getNetworkId and getNetworkName now call getNetworkId() and getNetworkName() on AppLovinInitManager, which means that manager has to expose those names and startWith. That manager is probably being updated alongside, and I need to confirm it.

Edge cases: a null or empty adm must still fall back to the zone id load. The listener null checks around every callback stay. If serviceExtras holds the key but the value isn't a BiddingResult, the cast throws just as it did before, so behaviour there is unchanged. The onSuccess body of the init listener stays empty, as it is now.

Tests should check a few things. A BiddingResult with a non-empty adm loads by token, and an empty or missing one loads by zone id. Each AppLovin callback fires the matching new listener method: adDisplayed to onImpression, adHidden to onAdCollapsed, video begin to onAdExpanded, video end to onAdComplete. Showing without a loaded ad produces onAdError. getNetworkId and getNetworkName return the init manager's values.